The app cannot yet fetch several things it needs from its web services. There is no way to get the electronic program guide: what is live now on every channel, a channel's programming for a given day, the list of sports-EPG channels, and a channel's events. The app also cannot load competition statistics or the configured order of a competition's screen tabs, and it cannot make a plain JSON request that carries an Authorization header. These calls should be available so the guide, statistics and tab ordering screens can be built on them.

The Retrofit interfaces in RetrofitManager currently cover standings, account, events by partner id, web entitlements and devices. The generic jsonObject call takes only a URL, so any endpoint that needs an Authorization header cannot be reached through it. Nothing lets the helper layer fetch EPG data or competition statistics. RetrofitHelper is about to gain getEPGLive, getEPGByChannelAndDate, getEPGListChannels and getEPGListEvents, and each of them calls service(RetrofitManager.EPGService.class, ...). That interface has to exist, with methods returning EPG, EPGByChannel, a list of Channels and Entries.

I am putting the EPG calls in their own EPGService interface and not adding them to the existing interface that holds byPartnersId. That keeps the guide endpoints grouped the way the helper addresses them. Every method takes @Url, like the rest of this file, because the helper builds each URL from ConfigurationDB and substitutes placeholders such as [CHANNEL_ID] and [DATE] itself. For the header case I am adding an overload of jsonObject that takes @Header("Authorization") and leaving the single-argument version as it is, so existing callers do not change.

Statistics and tab order come back as JSON objects keyed by a string, each key holding a list. I am modelling them as HashMap<String, List<StatisticCompetition>> and HashMap<String, List<OrderTab>> next to standings. OrderTab is a small Gson model with tab and order fields. The new imports (EPG, OrderTab, StatisticCompetition, Channels, Entries, HashMap) have to go in. The helper methods that call statistics, orderTabs and the header overload still need checking. A test should check that the map-shaped payloads deserialize with their keys and that the Authorization value reaches the request.